Every test in the settings tests opens with the same few lines: create a Host, start its service, launch the main activity and get the Activity. Both ApplySettingsTest and SettingsTest repeat this in each test method. The repetition buries what each test is actually about and makes the setup easy to get out of step. Each test should still start from a freshly started host with the main screen launched, but the setup should be written once per class.

Right now each test in ApplySettingsTest builds its own Host, calls startService(), launches to get an ActivityController, and takes the Activity from it. Only then does it open the SIP screen or read GlobalStorage. SettingsTest does the same, except it never keeps the controller and calls host.launch().get() directly. I'll turn these locals into fields and fill them in a JUnit @Before method. JUnit creates a new instance of the test class for each test method, and @Before runs before each one, so every test still gets a fresh host and activity, just as it does now. A shared static setup would be the wrong choice here, because state from one test would leak into the next.

In ApplySettingsTest I keep the controller c as a field as well, because at least one test probably hands it to backToMain, which pauses and resumes it. SettingsTest only needs host and main. The field names stay the same as the old locals, so the test bodies compile without any edits. That also means the open(host, main, …) calls keep working. Both files need the org.junit.Before import. Nothing the tests check is meant to change. The thing to confirm is that each test passes on its own and in any order, which shows that no state carries over between tests.